The capture click handler in the AR activity holds its running capture job under an unclear type name, f1_2, and checks it with an opaque a() call. This makes the "ignore clicks while a capture is running" guard hard to read and verify. It should use the standard coroutine job type and its readable activity check, as the other view models now do.

Today, action 0 in ArWatchClickListener reads aRActivity.cameraJob into a local typed as f1_2. It sets z to true only when that job is non-null and a() returns true. The nearby comment says a click is ignored while an earlier capture job is still active, so a() is probably the job's "is active" query. Other classes such as AiRecognitionResultViewModel, DiscoveryViewModel and FeedbackClickListener are moving to kotlinx.coroutines.Job and isActive() for the same guard. I want this listener to match them so the check reads as intended.

I will type the local as kotlinx.coroutines.Job, call isActive(), and drop the f1_2 import. The null and inactive cases must still leave z false, and the boolean logic stays as it is. cameraJob in ARActivity still needs a look to confirm its declared type is assignable to Job. A test should cover three cases: no job, a finished job, and a running job. Only the running job should make z true.